The screens that host a YouTube player, and the other base views, refer to the tracked request type under several different package names. So `addCall` in the activities, fragments and contracts does not line up with the `BaseView` contract or with what the API interface hands back. Every view should register and cancel the same standard Retrofit call type. Then requests line up across the app and are cancelled when a screen is destroyed.

This activity keeps a raw `calls` list. `addCall` appends whatever it is given. In `onDestroy`, it walks the list, skips nulls, casts each entry to `ApiCall` and calls `cancel()`. The trouble is that its `ApiCall` comes from `net`, while `BaseView` declares `addCall` with `app.net.ApiCall`. `BaseActivity`, presenters and `ChampionListActivity` import yet other `ApiCall` types (`network`, `api`, `na`). So the `@Override` here is probably not overriding the interface method. The presenters are also handing in objects typed from different places. The presenters already call `enqueue`, and the base views call `cancel`, on what `ApiClient.getApi()` returns, which is Retrofit's `Call` shape. I'll standardise on `retrofit2.Call` rather than pick one of the local `ApiCall` names and rename everything else to it.

In this file I keep the list raw and keep the cast, now to `Call`, so the change stays small. `BaseActivity` goes further and types its list as `ArrayList<Call>`. Nulls are still skipped, and the list is still never cleared. I also update the doc comments that say only call instances may be added. The same swap is needed in `BaseView`, `BaseFragment`, `BaseActivity`, the contracts and the presenters. `ChampionListActivity` also changes its `.t(...)` calls to `enqueue`. A test should register a few `Call` mocks plus a null through `addCall`, destroy the activity, and check that each mock's `cancel()` runs exactly once without throwing.